The stub market data has no US stocks, so the US equity info page has nothing to rank for the demo brokers. I want NYSE stocks added to the stub data so that page can be tested. Existing tests that count the data file's exchanges need to reflect the new exchange.

In ConfigPagesTest, after network.requestConfigs, the test waits for pMetricsRankCfgs to reach 3. It then asserts that pMetricsCatCfgs holds 2 entries, with a comment saying these are the data file's stock exchanges, SEHK and HOSE. The category configs seem to come from the exchanges in the stub data file. A new test checks the US equity page with the AFEDEMO broker and expects the NYSE stocks IBM.N and KO.N under the /.PG.N list, so the stub data needs an NYSE exchange. That adds a third category, and the old count of 2 fails.

I only update the expected count to 3 and add NYSE to the comment. The SEHK^VOLUMED lookups through findFrontCode and findSecondCode still refer to SEHK and should keep working. The rank config count stays at 3. I still need to check whether other tests count exchanges or walk the category list in order.